The EPG date picker strip still leans on several placeholder helpers that don't match what the project now builds against. It uses a hand-kept styleable array for its attributes, a static colour lookup on the theme resolver, a raw cast through the server clock's holder to read the time, and an event receiver that takes an untyped enum and casts it. Other EPG views are being moved to typed events and to the real APIs. The date picker needs the same treatment so it compiles with them, and so that tapping "today" still jumps to the current server time.

Today the DatePickerView does several things through intermediary types that don't fit the rest of the EPG code. In init it colours its background through a static ThemeResolver.resolveColor call. It reads its showNow flag from DatePickerStyleable.attributes. When the today cell is clicked, DayCell casts ServerClock.holder.source to TimeSource to get currentTimeMillis. The inner event receiver overrides onEvent(Enum, Serializable) and casts the enum to EpgPresenter.Event before switching on setTime and newTime. Neighbouring views such as EpgFavoriteImageView and VerticalViewPagerWithHeaderMenu are moving their receivers to onEvent(EpgPresenter.Event, Serializable). If the receiver contract is now typed, this class stops compiling until it follows.

The fix keeps behaviour and swaps the access paths. ThemeResolver is called through its INSTANCE, which probably means it is a Kotlin object. The attribute array comes from R.styleable.DatePickerView, so the generated resources are the source of truth. Index 0 is still read as the showNow boolean, and that needs a check against the declare-styleable order. The server time comes from ServerClock.millis(), which removes the cast through holder and source. The receiver takes the typed event and switches on it directly. The DatePickerStyleable and TimeSource imports then become unused and are dropped.

The listener interfaces become View.OnTouchListener and View.OnClickListener, qualified explicitly. That way they don't depend on a nested-interface import that may no longer be present. I'm choosing the real framework and resource APIs over keeping thin wrappers because the surrounding files are moving the same way, for example ContextCompat.getDrawable and ViewModelStore. Keeping wrappers here alone would leave the date picker inconsistent with them.

For edge cases, the today cell must still overwrite its stored Calendar with the current server time before posting seconds. ServerClock.millis() has to return the same time base the old source did. I should confirm that, rather than assume it. An attrs of null still leaves showNow false. Tests should check three things. First, clicking today posts server time divided into seconds and updates the cell's date. Second, setTime and newTime events both call setDay with the Long payload. Third, inflating with the showNow attribute set to true is read correctly through the new styleable.